In the record-video tests, the photo-upload test and the video-upload test each repeat the same walk to reach the compose page. Each one registers the fake media provider, opens the recorder, taps 上传, waits for the chooser and taps the photo or video entry, then waits for the compose page. The two copies differ only in which entry is tapped. That makes the tests longer to read and easy to let drift apart. When the upload flow changes, both copies have to be edited the same way. I want that shared journey written once, with each test saying only which kind of media it picks.

Right now both tests do the same thing before their own checks. Each calls `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` and gets the activity from `Record.recorder()`. Each then calls `Phone.tap` on "上传", waits up to 5000 ms with `Phone.next` for the chooser, and taps either `R.id.tv_photo` or `R.id.tv_video` via `Phone.find`. After that it waits another 5000 ms for the compose activity. The only real difference is the view id of the chooser entry, and the test-specific setup (the PNG written for `Media.paths`, the clip metadata) happens before this sequence in both.

I'll pull the sequence into a private static helper that takes the chooser entry's id and returns the compose activity. Each test then gets `compose` in one line and carries on with its `content_rv` and `pick_rv` checks unchanged. I'm passing the id as an int instead of a boolean or enum because the callers already speak in `R.id` values. This also keeps the helper open to another chooser entry without new branching. The local `recorder` variable isn't used after the tap, so I can hand `Record.recorder()` straight to `Phone.tap`.

The ordering matters. The provider must still be registered after each test has filled in its media, and moving it into the helper keeps it after that setup, since the helper runs only once the fixtures exist. Nothing else in the file needs to change, and no production code is touched. The tests should behave exactly as before: the photo test still expects one visible child in `content_rv`, and the video test still expects two. I'll run both to check the extraction kept the timing and the tap order.